The product of two four-term vectors over GF(2^8) in FourVectorBaseF2_8 gives a wrong degree-3 coefficient. This corrupts the product and every result built on it, such as the reduced product and the rotation. The product should match a proper polynomial multiplication.

The product routine fills a seven-entry temp array with the coefficients of a schoolbook multiplication of a and b. Each temp[k] should XOR together MulField(a[i], b[j]) for every pair where i+j equals k. The entries for degrees 0, 1, 2, 4, 5 and 6 list every such pair. The degree-3 entry has only three terms: a[3]·b[0], a[2]·b[1] and a[0]·b[3]. It is missing a[1]·b[2]. So whenever both a[1] and b[2] are nonzero, temp[3] is wrong, and the later reduction probably carries that error into the four-term result.

The fix is to add the missing a[1]·b[2] term to temp[3]. I'm keeping the explicit unrolled form the routine already uses instead of switching to a nested loop. A loop would be less error-prone, but this change should stay minimal and consistent with the other entries. A test should pin down the exact output of FourVectorBaseF2_8.main. It should include the seven-term product {5, C, 4, 18, 1, 4, 20} and the reduced and rotated vectors. It should also check GField2_8 and BMatrix outputs, so that a regression in any coefficient shows up.